When a gateway session fails, the caller's failure response has a missing or wrong error code, and the failure message and error code can come back swapped. Callers need the numeric error code and the real message to handle failures.

Both failure paths in TorvenorGatewayBridge build a result Intent with code 1002. Today they put "errorCode" as a String. TorvenorSdkResponse declares errorCode as Int?, so whatever reads the extra as an int probably gets nothing useful. In handleFailureEvent the parameter names are also in the order message then errorCode. The bridge interface probably passes txnId, docId, errorCode, message, in that order. If so, the page's error code ends up under "message" and its text under "errorCode". I still need to check that declaration.

I'll rename the parameters so their order matches the interface, instead of reordering the extras. I'll also store errorCode as an Int in both places, parsing with toIntOrNull. A null or non-numeric code becomes 0 rather than throwing, which matters because the page sends free-form strings. Any reader using getStringExtra for "errorCode" needs checking. A test should assert that the 1002 result carries an int errorCode and the correct message, including the 0 fallback.